The map init helper still reaches its singletons through a `get()` accessor: SugManager, UserSession, CityInfo and AppInfo. The business API classes now expose their shared instance through `getInstance()`, so this helper has to be brought in line or it will not build. What it hands the search SDK must not change. The driver info is still built fresh on each call, and session values are still passed through as returned.

Right now `MapInitHelper.init` registers a `SugConfigBuilder` with `SugManager.get()`. `buildMapRouterDriverInfo` fills a new `SugDriverInfo` from `UserSession.get()`, `CityInfo.get()` and `AppInfo.get()`. The new business API classes (`AppInfo`, `CityInfo`, `SugManager`) are plain Java singletons that expose only `getInstance()`, and I have to assume `UserSession` follows the same pattern. So every `get()` call here is a build break, and this file has to move with the others, as `LogInitHelper` already does.

I want a mechanical rename with nothing else touched. The helper builds a fresh `SugDriverInfo` on every call, and that is what lets session or city changes reach the SDK later. So I will not cache the instances in locals beyond the `session` val that is already there. I will also leave the null handling alone. `CityInfo.getCityName()` can return null before anything is stored, and the token and other session values go through as they come, because the comment says so. Adding `?: ""` the way `LogInitHelper` does would change behaviour. `getBizType` and `getTextCursorColor` now parse manifest meta-data as ints and default to 0, which matches the int fields.

Other call sites across the project that use `.get()` on these classes probably need the same change, and I still need to grep for them. A test should check that two calls to the builder reflect a city change made in between, and that a missing city name comes through as null.